The Robolectric UI tests each carry their own copies of the same plumbing. Both the notes support class and the supplication support class open default shared preferences, reset the AppDatabase singleton by reflection, set up a "returning user", and wait on background work. The notes test file adds its own ad-hoc forms of this, such as reading an EditText's text inline and passing a Context into note lookups. These copies drift apart and make every test file longer. The wish is for all the UI test suites to share one common set of helpers. Test behaviour should stay the same.

Today the notes test reaches into PreferenceManager directly to wait for the "INIT_NOTES" flag to flip. It reads the edit screen's title by casting findViewById to EditText and calling getText().toString(). It calls note(context, index) and toggle(main, 0, note(context, 1)), taking helpers from NotesTestSupport via a static import. NotesTestSupport is public and holds forgetDatabase, a returningUser that writes the whole set of preference flags, and many Android imports for alarms, jobs and notifications. SuppSupport has its own reflective reset of AppDatabase's static fields and AudioPlayer's instance, its own prefs(context) and its own executor. The two support classes overlap heavily.

The cause is that each support class grew on its own. I am moving the shared pieces into a single TestSupport in the main test package, imported statically by all three files. That shared class covers prefs, returningUserPrefs, forgetDatabase, forgetStatic, text(activity, id), waits, and probably the alarm and notification helpers. NotesTestSupport then keeps only notes-specific things. Its returningUser layers "INIT_NOTES" and "notes_info_box_show" on top of returningUserPrefs. It becomes package-private, since only app.rentavia.ui uses it. I could instead have made SuppSupport extend or call NotesTestSupport, but the helpers are not about notes or supplications, and a neutral class in the main package fits future suites better.

In this file the edits are mechanical. The PreferenceManager and List imports go. The TestSupport static import comes in. The call sites switch to prefs(), text(editing.activity, R.id.notes_detail_title) and note(index), which means the shared note lookup no longer needs a Context, probably getting the application itself. I need to watch for name clashes between the two wildcard static imports. If NotesTestSupport and TestSupport both export, say, waitFor or cards, the calls become ambiguous, so each name must live in exactly one place. SuppSupport's returningUser also has to keep setting "OLD_DB_VERSION" and "INIT_NOTES" false, so returningUserPrefs must include those or the supplication tests change. I also need to check that the AppDatabase "resources" field that SuppSupport used to clear is still cleared by forgetDatabase.

No new test is needed. The existing NotesTest cases (editing a plain note, the Friday morning reminder alarm, and seeded built-in notes keeping title "notes_title_1", builtIn 1 and suratId 18) must pass unchanged, along with the supplication suite. That shows the shared helpers behave exactly as the old copies did.